Fetching the notification config and reading styled attributes leaks resources. When the config response is not 200, or when reading the body throws, the HTTP connection is never disconnected. The TypedArrays obtained while resolving notification styles are never recycled. In a long-lived SDK these leaks build up, so every connection and attribute array should be released on every path.

In the config fetch, `conn.disconnect()` runs only after `Utils.readStream` returns successfully on the 200 branch. If the read throws, say on a timeout, the connection stays open. The non-200 branch logs the response code and then returns without disconnecting at all. I'll put the read in a try/finally so the disconnect happens whether or not reading succeeds. I'll also add a disconnect after the failure log. Disconnecting before the JSON parsing is fine, since `result` already holds the full body. A single outer finally would also work, but it would hold the connection open while the JSON is handled, so I'd rather release it right after the read.

In the two style-resolving methods, `ta` and `styles` are used in loops and then dropped without calling `recycle()`. I'll recycle each one once its loop is finished, before the ready message is posted. The `Utils` download path needs the same disconnect treatment, and `saveStream` should delete a partial file if the read fails. A test should check that a stream failing partway through leaves no file behind.